The HIM-affect request serializer, like the other HCI request serializers, is written against calls with opaque one-letter names such as in4.b, fy.u(e16.a), dec.z, dec.D, dec.A, enc.m and enc.i. It is very hard to tell which call begins a structure, decodes an element, checks a default or reports missing required fields. Reviewing or extending these classes is slow and error-prone. I want the serializer to use descriptive, standard serialization names, with the wire format and behaviour left exactly as they are, and with the sibling request classes converted the same way.

Right now HimAffectRequest's Serializer builds a ten-element descriptor with repeated l(name, optional) calls. Only himId and dirLocL are marked required. The decoding constructor checks seen against mask 3 and calls in4.b when either of the two low bits is clear. deserialize opens the structure with decoder.b. If dec.z() is true, it reads all ten fields in index order and sets flags to 1023. Otherwise it loops over dec.l(dcl), handles each index 0..9, stops on -1 and throws np6 for anything else. serialize always writes himId and dirLocL. Each optional field is written only if enc.m(dcl, i) is true or the value differs from its default: an empty list for jnyFltrL, 1000 for maxChg, and null for the rest. The logic is sound. The problem is that none of it can be read from the names.

The cause is the naming alone, so I mean to rename without touching control flow. The names to use are the standard ones: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement. On the encoding side they are shouldEncodeElementDefault, the matching encode*Element calls and endStructure. The missing-field report becomes throwMissingFieldException, and fy.u(x) becomes the x.nullable extension. The primitive serializers are referenced as e16 and dv2 directly, not through their .a member. getDescriptor() turns into a descriptor property, which also lets the constructor check read Serializer.descriptor. typeParametersSerializers now defers to super rather than sb2.a.a(this). I could have wrapped the cryptic calls in local helper functions inside this file. That would leave every other request class with its own copy and keep two vocabularies alive. Moving all of them to the shared names is cleaner, and the sibling classes need the same edit anyway.

The field indices, the bit positions, the mask 3 and the constant 1023 all stay as they are. The order of the childSerializers array also stays, because it has to line up with the descriptor. So do the default comparisons in serialize. I need to check that each A call becomes the nullable decode and each D call becomes the non-null one, with the previous value still passed through in the loop branch. A mix-up there would change semantics without any visible sign. The same care applies to i versus n on the encoding side. maxChg uses the Int calls in both directions.

Edge cases stay the same. A missing himId or dirLocL must still reach the missing-field call before the !! on the argument. An unknown index still throws np6. I also want the typeParametersSerializers default to return the same empty result the old call did for a non-generic class. That probably holds, but it needs a look at the base interface.

Beyond this file, the other request classes are being converted the same way, including NotificationSearchRequest, RatingSearchRequest and SubscrDetailsRequest. Some of them also get type arguments on k23 and sb2. The imports of fy and in4 go away, and nullable and throwMissingFieldException come in. Comments that name the old calls should follow. I am updating the inline comment here about enc.m, but doc comments elsewhere that still mention in4.b or counting l calls probably need the same treatment.

Tests should pin down that behaviour is unchanged. A full round trip of a populated request should reproduce every field. Encoding a request with maxChg 1000, an empty jnyFltrL and null optionals should leave those keys out. Decoding JSON with fields in shuffled order should give the same object. Input missing himId or dirLocL should raise the missing-field error. The descriptor should still report ten elements with the same names and optional flags.